In the multimedia showroom RecyclerView, the code that builds the video "add" placeholder, picks the video entry out of the committed list, hides an empty video slot, and restores the placeholder after a video is deleted uses a bare literal 1 for the video type. Elsewhere in the same class the video type is compared through the named constant. Mixing the two makes the type checks hard to read and easy to break if the type values ever change. All video-type checks and assignments in this view should use the named video type consistently, with no change in behaviour.

Right now the class tests the video type in two ways. The deletion path already compares against SRC_TYPE_VIDEO and SRC_TYPE_IMAGE. But the two data-setting methods, hideVideo, and the placeholder rebuilt after a video delete still write addbean.type = 1 or compare getType() == 1. Both methods that fill dataList build an add placeholder typed 1 and loop over commitList taking the first entry whose type is 1 and checking whether its URL is non-empty. hideVideo drops dataList[0] when it has that type and an empty URL. These are all the same idea, "this slot is the video slot", written in two ways.

The fix is to use SRC_TYPE_VIDEO wherever the literal 1 stands for the video type. Before doing that I have to confirm that SRC_TYPE_VIDEO really holds 1. It probably does, since the delete path compares against the constant and then re-inserts a placeholder typed 1 at index 0, and the two have to agree for the view to work. If the value were different, this would stop being a pure rename and would change which entries count as video. I'm not adding a new constant or an enum, because the class already has the names it needs, and a second way of naming the same value would bring back the same inconsistency.

There are edge cases I won't touch. The comment in the first fill method says that only the first type-1 entry is taken and that later video entries stay in commitList. The null and empty handling of commitList, which differs slightly between the two methods, also stays as it is. I also need to look for other places that compare against the literal, such as the adapter's view-type logic or callers that build MultimediaBean with type 1. Those are probably outside this file, and I'd note them rather than change them here.

A test should check that behaviour is the same. Given a commitList with an image and a video that has a URL, the video should come first in dataList. Given an empty commitList with isAddData set, there should be a single video placeholder, and hideVideo should remove it. After deleting a video with isAddData set, a video-typed placeholder should be back at index 0.